The pay details screen's views have been renamed, and the other callbacks now write the payable amount into the renamed amount view. The pay-order callback still reads the old amount view, so the "money" sent when placing a payment may be missing or wrong.

Today `LifePayOrderCallback2` builds the order params by reading the text of `tvPayAmount` from the binding returned by `getPayAmountInputBinding`. It puts that text straight into "money". The views in `ActivityLifepayPayDetailsBinding` are being given new names. `LifePayDetailsCallback2` now writes the total, and the `getRealyCount` value for history bills, into `tvPayAmountLabel`. `RepairPayInfoCallback` now writes the repair money there too. If the order callback still reads `tvPayAmount`, it no longer reads the view those callbacks fill. That view probably no longer exists in the binding at all.

The fix is to read `tvPayAmountLabel` here. That keeps the existing behaviour described in the comment: the charged amount is whatever that view displays. I am not changing how the amount is sourced, only which view it comes from. The room params are untouched. Any other readers of the old view names in files I have not checked still need a look. A test should confirm that the "money" param equals the text the details or repair callback set, including the `getRealyCount` value when itemType is "0".